Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. With current Android SDKs these casts are redundant and the IDE/lint flags them as warnings. We want these warnings cleared so that real warnings stand out and the view setup code is easier to read.

In `initializer()` the fragment looks up its header widgets (`btn_back`, `btn_back_left`, `btn_menu`, `btn_search`, `tv_header`, `et_search`) on `view`, casting each result to `CustomButton`, `CustomTextView` or `CustomAutoCompleteTextView`. Since API 26, `findViewById` is generic and infers its return type from the assigned field, so these casts do nothing and lint reports them as redundant. Dropping them leaves the behaviour unchanged. A wrong id or type still fails at runtime, and a missing id still yields null, which the comment above the method already warns about.

The same cleanup goes across the adapters, dialogs and activities that cast `findViewById` results, and probably other files too. I'll fix nearby lint hits while I'm there, such as the nested `LayoutParams` copy-construction and the static `LAYOUT_INFLATER_SERVICE` reached through an instance. The compile SDK probably needs a check to confirm it is 26 or higher, or the code won't compile. A test only needs to show that the header views still bind.